The test helpers are uneven. AdsTest keeps a private method that writes a 200 response from an in-test HTTP server. NetworkTest repeats the same header-and-body writing inline in its echo handler. Meanwhile the shared App helper has a latestDialog method that only forwards to Robolectric's ShadowDialog.getLatestDialog. Any future test that serves HTTP responses would have to copy the response code a third time, and the wrapper adds a name readers must look up for no gain. The response writing should live in the shared test helper, and the dialog lookup should use Robolectric directly.

Right now AdsTest has a private static send(HttpExchange, byte[]). It calls sendResponseHeaders(200, body.length) and writes the body through getResponseBody inside a try-with-resources. NetworkTest's /echo handler does exactly the same with its reply bytes. Both servers are com.sun.net.httpserver instances started inside the test. Separately, App.latestDialog() just returns ShadowDialog.getLatestDialog(). AdsTest and WordOfDayTest both call it.

The response logic should move into the shared App class as a package-private static send. AdsTest and NetworkTest sit in the same package as App (com.nortetor.shabda), and App already gathers cross-test utilities like shownDialogs and the network setters. App then needs the HttpExchange, IOException and OutputStream imports, and AdsTest can drop them. NetworkTest keeps building its reply string and hands it to App.send, which removes its own OutputStream import. I'll keep the same status and length semantics so the echo and ad-image responses come out byte for byte as before. There is no behaviour change in the default: every caller already got 200. That is fine for the current tests. If a later test needs another status it can add an overload.

For latestDialog, I'd rather delete the wrapper than keep a one-line alias. Calling ShadowDialog.getLatestDialog() directly makes it clear that the lookup is Robolectric state. AdsTest and WordOfDayTest each import ShadowDialog. App no longer needs android.app.Dialog, but it still needs ShadowDialog for shownDialogs. No new test is needed for this refactor. The existing houseAd, interstitial, echo and word-of-day tests should pass unchanged, and that confirms the helper is equivalent.